Avatars in the multiple-avatar widget are made circular through a convenience call on SimpleDraweeView, setCircle, which the plain Fresco view probably does not offer. The code relies on it and may not compile. Each member avatar still needs to render as a circle, using only the standard Fresco API.

Right now MultipleAvatar builds one SimpleDraweeView per user, gives it the user's uid as its id, and calls setCircle(true) on it before loading the sized face URL. Fresco's SimpleDraweeView probably has no setCircle. It looks like an extension or a custom subclass API, the same kind as setRoundedCornerRadius, setImageURL and setBorderColor, which are being replaced across other feed view holders. Once that helper goes away, this widget stops compiling. The real mechanism is the drawee hierarchy, so I'll set hierarchy.roundingParams to RoundingParams.asCircle() and add the import.

I could write a local extension to keep the old call, but that just rebuilds the wrapper the other files are moving off, so it doesn't make sense. These views are created fresh on each pass, so unlike the recycled DialogVH holders there is no stale radius to reset first. Nothing else in this file should need to change. Other SimpleDraweeView callers still need a check for leftover helpers. A check should confirm avatars still render as circles and that the placeholder or gender-based default looks correct inside that shape.